The JSON parsing for watermark models and HTTP callbacks goes through `f_2` from `f.i.b`, with unclear method names like `n` and `o`. It should use Gson's standard API directly, so the code is readable and anyone familiar with Gson can maintain it.

In Water99Binder, when no model is passed in, the code reads the stored "99" config from ConfigStore. If the string is non-null, it parses it with `f_2().n(string, Water_99_Model::class.java)`. Otherwise it falls back to a fresh default that runs `init()`. The name `f_2` and its method `n` say nothing about what they do. From how they are called, `n` is a fromJson that takes a class, and `o` takes the type that `h()` returns from a type token. I want to swap in `Gson().fromJson` with the same arguments. The import changes, and the null check and default path stay as they are.

The same substitution has to happen across the other binders and layouts, and across the HTTP callbacks. In RecognizeResultCallback, the type-token accessor `h()` becomes `.type`, which probably means RecognizeListTypeToken needs to extend Gson's TypeToken; I still need to check that. A test should parse a stored Water_99_Model JSON string and confirm the fields come back the same as before.